When SplashActivity's and AppActivity's start-ups both update the permission tooltip at the same moment, two permission tooltip rows can end up stored instead of one. The user may then be shown the contacts-permission tooltip twice. Concurrent updates should leave exactly one tooltip, just as repeated sequential calls already do.

In TooltipRepositoryImpl, updatePermissionTooltip reads the saved rows from permissionTooltipDao.getAll().firstOrNull(). If a PermissionTooltipType row is already there, it stops. Otherwise, when READ_CONTACTS is not granted, it inserts a row. The existing comment claims repeated calls never add duplicates, but that only holds when calls run one after another. Two coroutines can both read an empty list before either one inserts, and then each inserts its own row. Both activities' start-ups can call this at once, so that race is real.

I'll put a kotlinx Mutex on the repository instance and wrap the whole body in withLock, so the lock is held from the read to the insert. I prefer this to relying on a database constraint because the check-then-insert logic already lives here. The comment should also say that calls made at once are covered. This only works if the repository is a single shared instance; I assume so because it comes from the app component, but that probably still needs checking. For the test, I'll launch two updatePermissionTooltip calls on Dispatchers.Default, await both, and then assert that the HvvDatabase's permissionTooltipDao holds exactly one row. That expects contacts access to be missing in the test setup.